The settings screen's view model no longer fits the rest of the settings code. The screen state, key enum, base class, event type and helpers it uses have moved to a shared state-holder setup. The screen state now carries the full field set, and entries are keyed by site. The view model needs to build on these types again, with the same behaviour. It also needs to accept work from the cache screen's task, which re-reads the cache times, and run that work for as long as the screen's scope lives. Without this, the cache times on screen go stale.

Today SettingsViewModel extends BaseViewModel. In its constructor it builds four LinkedHashMaps keyed by FlowKey.ENTRIES. The limits come from application.limitFor and the sizes from settingsRepository.sizeFor. The types and times are read once through MapLookup.require on settingsStorage.typeStates and timeStates. The constructor hands all four maps to StateTask through setState. It then runs two compare-and-set retry loops on mutableState(), and each loop copies a SettingsUiState with a fixed mask. Between the two loops it calls setState with ActionDispatcher2 kind 4. Last, it collects pageRepository.updates in this.scope. handleEvent casts the event to ClickHandler, and back navigation calls eventChannel.back().

The surrounding types have moved, and that is the problem. The screen state is now ComposeNode, a StateValue with the full field list: the site-keyed maps, the eleven option rows, the dialog fields, the items and the selected key. The key enum is Site, and the base class is BaseStateHolder, which offers updateState and getStateFlow. The new per-kind helpers, such as the bound setState reference and the dialog state update, already cast the state to ComposeNode and call BaseStateHolder.updateState. I will switch the class over to these names: ReadOnlyList, ListUtils2.sizeOrDefault, Kotlin's MapsKt.getValue, ComposeNode.copy, SettingsEvent, MixedStateHolder and Navigator for the two injected collaborators, and CoroutineScope for this.scope. The overrides getRepository and getStorage keep returning the same fields under their new types. The shape of the constructor stays as it is. Each map still holds one entry per key in key order with a capacity of at least 16. Every map is still complete before StateTask sees it. The two masks and the ActionDispatcher2 update in the middle stay in the same order.

The second need comes from the cache events' task. It re-reads the cache times through ReceiverInvoker kind 9, which schedules ScheduledTask kind 4 on the view model. So the view model must implement ScreenTaskScheduler. I could simply call task.run() inside schedule, but that would run the task on the caller's thread and outside the screen's lifetime. Instead I launch it in this.scope, like every coroutine branch in handleEvent, so the work ends when the scope is cancelled. followCacheTimes reuses the same ActionDispatcher2 kind 4 update that the constructor applies between its two copies. I prefer that to a second path that might drift from the first.

There are a few edge cases. MapsKt.getValue throws if a Site has no entry in typeStates or timeStates, so the storage maps still need one entry for every Site. Any event that is not a SettingsEvent now fails the cast with a ClassCastException, just as non-ClickHandler events did before. BackClicked now calls eventChannel.dispatch() instead of back(). I still need to check that dispatch() really performs back navigation and that it stays synchronous, because the comment there promises that no coroutine starts. The NoEntries and NoItems singletons are now reached through their field `a`, and I should confirm that these are the same shared instances.

Other parts also need a look. Anything that builds this view model must pass a MixedStateHolder and a Navigator. MultiTaskLambda takes over the page-update collection, so its kind 20 has to do what ShowCommentsInPost did. ReceiverInvoker needs to reach this class as a ScreenTaskScheduler.

A test should check that each map has one entry per Site, in Site.ENTRIES order. It should also check that types and times keep their construction-time values even if storage changes later. After construction, the state should reflect both masked copies. A task passed to schedule should run inside the scope and should not run once the scope is cancelled. followCacheTimes should produce the same update as the constructor's middle step.